The codebase is full of casts that do nothing, which clutters the code and sets off lint and IDE warnings. One example is the GIS point conversion, where the raw latitude and longitude are scaled down by 360000. Remove these casts everywhere without changing behaviour. A coordinate such as "43200000" must still come out as "120.0", and input that fails to parse must still leave the point's default coordinates.

In HikGisControl, two places build a GISPointInfo from a raw point: the one that scales by 360000 and the one guarded by the inTypes check. Each parses the latitude and longitude with Float.parseFloat, divides by mCoordinateScale, and wraps the quotient in a (float) cast before passing it to String.valueOf. A float divided by an int or float is already a float, so the cast is probably a no-op. I still need to confirm that mCoordinateScale is not a double. If it were, dropping the cast would widen the result, String.valueOf would print a double with more digits, and the coordinate strings would change. I am removing only the casts and not restructuring the code, for example by adding a shared conversion helper, because the aim is warning cleanup with zero change in behaviour.

The NumberFormatException handling stays exactly as it is, so bad input still leaves the GISPointInfo defaults. The same kind of cleanup applies elsewhere: the Map.Entry value casts in the image caches, msg.arg1, the int arithmetic in changeTimeFormat and the popup offsets, the findViewById result, and the Drawable casts, which also leaves one import unused. A test should check that "43200000" produces "120.0" in both code paths and that unparseable input keeps the default coordinates.